Users whose stored password contains characters like &, +, #, = or spaces cannot add a coupon. The request to the server breaks and the credentials are rejected. The same problem appears on other screens that send the password in a query string. The password should reach the server exactly as typed.

In AddCouponActivity, the "pass" value from the "userInfo" SharedPreferences is concatenated raw into the savejuan GET URL next to uid, card and cardpwd. Any & or # inside the password ends the pwd parameter early. A + is probably decoded as a space on the server, and = or % can mangle the value as well, so the server sees a different password and refuses the request. I will wrap the read value with Uri.encode, which percent-encodes the reserved characters and leaves plain alphanumerics unchanged, so ordinary passwords behave the same. That means importing android.net.Uri.

Building the URL with Uri.Builder would be cleaner, but every screen assembles its query by string concatenation. Encoding only the pwd value is the smallest consistent fix, and the same one-line change is needed in the other activities that send pwd, with ChangeCodeActivity also encoding newcode and overcode. couponNumber and couponcode remain unencoded here, which probably deserves a follow-up. A test should save a password like "a&b+c#d" and check that the built URL carries it percent-encoded, so the server decodes it back to the original.